After a Google Maps error, the search screen rebuilds its map, but the replacement map can come up without the car markers or the allowed-zone polygons. Users then see an empty map even though cars and zones are loaded. When the map is rebuilt, it should show the same cars and the same single allowed-zone overlay that the first map showed.

Right now the map setup in SearchFragment looks for the existing SupportMapFragment through the activity's support fragment manager. If none is found, it puts a new one into the container through the child fragment manager. So the lookup and the insert use different managers. The lookup probably never finds the child fragment, and after a maps error the reuse logic doesn't line up with where the fragment really lives. I'll switch the lookup to getChildFragmentManager so both sides agree. The second problem is in onMapReady. It just assigns mMap, but clusterManager and displayedAllowedZones are still tied to the old map. showAllowedZones sees the flag already set and never draws on the new map. The old clusterManager is probably still bound to the dead GoogleMap, so markers go there and not to the new one.

The fix is to compare the incoming googleMap with mMap. When they differ, I drop clusterManager and clear displayedAllowedZones so both get rebuilt for the new map. I'm keying this on map identity and not simply resetting every time, because onMapReady may fire again for the same map, and resetting then would draw the zone polygon twice. The comment in showAllowedZones should now say the zones are drawn once per map, not once per fragment instance. The test sends the maps_error_event broadcast and waits for a map that isn't the broken one, with all seed markers on it. It then checks that there is exactly one polygon, which catches both missing zones and duplicate zones.